String constants across the codebase are produced by several differently named helpers that do the same job. WindowUtils and RewardTimerManager call ByteStringDecoder.decode, other classes call an unclearly named l11iIi1l.iIll11I, and BuildConfig uses StringCipher.decrypt. Reading and maintaining the code is harder than it needs to be because a reader cannot tell whether these are the same routine. All call sites should go through one consistently named string-decoding entry point, and runtime behaviour should stay exactly as it is.

In WindowUtils, every literal string is obtained by calling ByteStringDecoder.decode with two byte arrays. That covers the brand and property comparison in the 8.0/8.1 (SDK 26 or 27) full-screen branch, the Window method name that gets invoked with UI_FLAG_LAYOUT_STABLE | UI_FLAG_LAYOUT_HIDE_NAVIGATION, and the class and method names used by invokeLookup for the reflective property read. Other files call l11iIi1l.iIll11I or StringCipher.decrypt in the same positions. The problem is naming, not logic. There are several aliases for what is probably a single decoding routine.

My plan is to point every call site at one class, StringDecoder. In this file that means swapping ByteStringDecoder.decode for StringDecoder.decode everywhere. The byte-array arguments, the SDK check, the reflective getMethod and invoke calls, and the catch-and-printStackTrace handling stay exactly as they are. I am not replacing the calls with plain string literals. The decoding step is how strings are supplied throughout the project, and leaving the arguments untouched is the lowest-risk path. BuildConfig keeps its decrypt method name and only changes the owning class, so StringDecoder needs to expose both decode and decrypt with the same signatures and results as the helpers it replaces. I still need to check that those helpers really produce identical output before I assume they are interchangeable.

Other files must change alongside this one: RewardTimerManager, StorageKeys2, VersionConfig, ErrorCodes2, StatusCodes, ZipCodec, ForegroundTimer, BuildConfig, and probably more. Any file left on an old name will fail to compile once the old classes are gone, so a full build is the first check. A test should then confirm that, for the same byte inputs, StringDecoder returns what the old helpers returned. That matters most for the property lookup and ZipCodec.CHARSET, where a wrong string would silently change behaviour.